The weather overlay's fallback path, used when the configured city has no map point, still locates the device through the older city-locating component. It should use the project's current user-location fetching facility, so that all device-location requests go through one place and behave consistently.

In WeatherOverlayLoadRunnable, when the configured city has no point to centre on, the code builds a CityLocator around the activity and calls locate with a LocationResultHandler that centres the map from the result. The location API is moving to UserLocationFetcher with a fetchLocation entry point, probably elsewhere in the project too. Keeping CityLocator here would leave a second, divergent way of getting the device location. The fix is small: swap the import and the call, and keep passing the same LocationResultHandler built from this runnable and the activity. That way the callback contract and the centring logic stay as they are.

I still need to check that fetchLocation accepts the same handler type and calls it back the same way, on the same thread. I also need to see whether CityLocator is used anywhere else or can be removed. A test should confirm that a city with no point triggers a single fetchLocation call that delivers its result to LocationResultHandler.